In the transaction list adapter, creating a new row overwrites the field that tracks the row whose audio is playing. As a result, stopping the previous row's playback animation can hit the wrong row. Creating rows should leave the playing-row reference alone, so the animation stops on the correct row.

Right now onCreateViewHolder assigns the freshly built Transaction_RecyclerViewHolder to the field mall_recyclerViewHolder. According to the field's own comment, playback code also stores the playing holder there and later uses it to stop the previous row's animation. Holder creation can happen at any time while scrolling. So a newly inflated, unrelated row can replace the reference to the playing holder. The stop call then targets that new row, and the real one keeps animating.

The simplest fix is to make the holder in onCreateViewHolder a local variable that shadows the field. The method presumably returns it as before, and the field becomes owned only by playback. I update the field's comment to match. Renaming the local would read more clearly, but shadowing keeps the rest of the method body unchanged. A test should start playback on one row, force new holders to be created by scrolling, start another row, and check that the first row's animation stops.